GatewayPay carries redundant code: a void setup path ends with a `return` that does nothing, and `createOrder` keeps a local copy of `this` that is used only once. It should be tidied so it reads plainly, with no change in behaviour.

In the setup path, the method marks the gateway initialized, calls `listener.onCompleted(result, inventory)`, and then hits an explicit `return`. That `return` is the last statement of a void method, so it has no effect. In `createOrder`, `this` is copied into a final local, `gatewayPay`. That local is then passed straight to the `GatewayPayCallback` constructor. The alias would only matter if an anonymous inner class captured it. Here it is a plain constructor argument, so passing `this` directly is equivalent. I am keeping the comment that the wrapper updates this gateway's state before the caller's callback runs, because it still describes the behaviour.

Nothing changes at runtime. `setInitialized(true)` still runs before the listener is notified. The wrapper still receives this same instance and still wraps the caller's callback before `PayWebPage` is shown. Existing tests should pass unchanged. A useful check would pin down that the gateway is initialized when `onCompleted` fires, and that the wrapped callback updates this gateway before delegating to the caller. The other files probably get similar cleanups, and I still need to look at them.